This utility class is out of step with the rest of the app. The helpers that walk a view tree go by names that no longer match what callers use. TouchArea is imported from a package it no longer lives in. The unsigned parsers return wrapper types whose names say nothing. The paywall path can open a second sheet over one that is already showing, and it does not handle a missing fragment manager or source. The class should compile against the current packages, use clear names and standard unsigned types, and show the paywall at most once.

Today the paywall branch in this class has two outcomes. If the early check passes, it runs the action and returns. Otherwise it calls PaywallBottomSheetFragment.show with whatever fragmentManager and source it received. Both values can apparently be null here. The gating code elsewhere now goes through showIfNotShown, which takes a FragmentManager and a String feature name. I want this path to behave the same way: a tap that reaches it while the sheet is already up should not stack a second sheet.

So I switch the call to showIfNotShown. With no fragment manager there is nowhere to attach the sheet, so I skip it. I'll put a short comment there so the silent no-op reads as deliberate. A null source falls back to "general", so the sheet still gets a feature label. I could have made the parameters non-null and pushed the problem onto callers, but the existing signature accepts nulls. Guarding here keeps every caller working, and the early action path stays exactly as it is.

TouchArea now sits in app.touch, next to ExpandedTouchDelegate. Its fields are bounds and view, with bounds taken in the coordinates of the view the search started from. Only the import changes. collectClickableViews becomes collectTouchAreas, because what it fills is a list of TouchArea. Three more renames follow the same idea. collectDescendants becomes addDescendants, since it appends to a set the caller owns. collectSmallClickableViews becomes collectSmallTargets. getRectInAncestor becomes getBoundsInRoot. The bodies stay as they are, apart from the recursive calls, which must use the new names.

The behaviour these helpers document has to survive the renames. The descendant walk skips the starting view and leaves the set untouched when the start is not a ViewGroup. The touch-area walk stops at anything not VISIBLE, and it adds child left and top offsets without subtracting scroll. The small-target walk never tests the starting view and never adds zero-size views. It does descend into non-clickable children and adds a child only when its width or height is strictly less than spacingPx. The bounds walk stops at the ancestor or at the first parent that is not a View. Because these are @JvmStatic and the names change, every caller, Java or Kotlin, needs a look.

The unsigned parsers currently return kg.p_2 and kg.r_2. It is unclear what those types are beyond wrappers around the raw value. Kotlin's UInt and ULong say what is meant, so I return result.toUInt() and result.toULong(). Both conversions keep the bits, which is the right reading for a value accumulated with unsigned compares. Every return null for empty input, malformed input and overflow stays in place. Callers that unwrapped the old types will need updating, and Java callers in particular should be checked, since UInt and ULong appear to Java as mangled or boxed forms.

Tests should pin several things down. The paywall branch shows one sheet on repeated calls, does nothing when fragmentManager is null, and passes "general" when the source is null. parseUnsignedInt should accept the full unsigned range, returning UInt.MAX_VALUE for "4294967295" and null for "4294967296", "" and anything with a non-digit. parseUnsignedLong needs the same checks at the 64-bit boundary. For the renamed walkers, small view trees should confirm that hidden containers are pruned, that offsets accumulate, and that the starting view is excluded.